When a path is picked in the relative path editor's chooser, the text field and the bound property are updated from whatever thread delivers the result. That may not be the Swing event thread. The field update, the scroll to the start of a long path and the property update should always happen on the event dispatch thread, so Swing state stays consistent.

Right now, once the chooser returns a non-null RelativePath, the callback sets the text to path.getRelativePath(), scrolls with scrollRectToVisible(new Rectangle(1, 2)) so the start of a long path shows, and calls updateProperty(). This runs inline on whatever thread invokes the callback. Swing components must only be touched on the EDT, and updateProperty probably fires property-change listeners that also touch the UI. If the chooser completes off the EDT, that breaks the threading rule and can cause races or repaint glitches.

I'll move those three steps into a Runnable and pass it to UIUtils.invokeInEDT. That helper probably runs the code right away when already on the EDT and schedules it otherwise. This is better than a bare SwingUtilities.invokeLater, which would delay the EDT case for no reason. The Runnable needs a final copy of path. A null result still returns early and changes nothing. A test should complete the chooser from a background thread and check that the text and the property end up set on the EDT.